Callers that need the previous and next episode of a media item have to pick apart the raw linked-episodes API response, and they can't use it from outside the module. Make the lookup public and have it return just the adjacent previous and next episodes. Episodes from a neighbouring season should count only when the caller asks for other seasons.

Right now `getLinkedEpisodes` is internal and emits whatever `contentApi.getEpisodes` returns, a `LinkedEpisodesResponse`. Each caller then has to dig into `result`, whose lists are `prev`, `next`, `prevSeasonEpisodes` and `nextSeasonEpisodes`, and decide for itself which entry is the neighbour. I'll make the function public and emit a small pair of previous and next, which probably means a new `LinkedEpisodes` type in another file.

For previous, I take the first entry of `prev` and otherwise fall back to the last entry of `prevSeasonEpisodes`. For next, I take the first of `next`, or failing that the first of `nextSeasonEpisodes`. The season fallbacks apply only when `includeOtherSeasons` is true. I'm assuming that ordering means the nearest episode in each list, which is worth confirming against the API. Either side can come out null, for example at a series edge. Existing internal callers still need a look so they use the new return type.

Tests should cover:
- that episodes in the same season take priority over the neighbouring season;
- that season fallback stays off when `includeOtherSeasons` is false;
- that empty lists give nulls.